The static jid helpers on Contact are named after the wrong parts of an address. The one called extractDomain returns the text before "@", extractResource returns the text after "@", and extractUsername returns the text after "/". Every caller has to remember that the names don't mean what they say, which makes the group-chat, contact-parsing and add/edit-contact code hard to read and easy to get wrong. I want each helper named after the node@domain/resource part it actually returns, with all callers and the tests updated to match. Behaviour must stay exactly the same.

Right now Contact has four splitters. extractDomain returns the substring before "@", or null when there is no "@". extractResource returns everything after "@", or the whole id when there is none. extractUsername returns what follows "/", or null. extractBareJid is already named correctly and strips the "/" part. In this controller, showGroupChatEvent and the group-chat suppression check call extractUsername to get the nick after "/". The contact builder puts extractDomain's result into contact.domain and extractUsername's into contact.server. The chat title logic upper-cases extractDomain(id) for public rooms. saveContact stores extractDomain(id) in a local called serverId, which actually holds the node. Each of these reads as if it does something other than what it does.

I'm choosing a pure rename: extractDomain becomes extractNode, extractResource becomes extractDomain, and extractUsername becomes extractResource. The bodies stay as they are. I considered keeping the old names and only adding comments, or changing what each method returns to fit its current name. Both are worse. Comments don't fix the confusion at call sites, and changing behaviour under existing names would quietly break every caller. In saveContact I'm also renaming serverId to node, so the local's name matches its value. The fields contact.domain and contact.server keep their names, which keeps this change limited to the helpers.

The real hazard is that the name extractDomain survives with a different meaning and the same signature. Any call site I miss will still compile but return the opposite side of the "@". So I have to convert every caller in one pass, not rely on the compiler. That includes the makeKey calls here, which currently use extractResource for the after-"@" part and must become extractDomain. Outside this class, MenuController's join notice needs updating, and so do ChatCanvas's add-contact and edit-contact paths, including findAccount. I'll rename ChatCanvas's locals there the same way, so node and domain line up with the form arguments. I'll grep for all three old names afterwards to make sure nothing is left.

The existing jidParts test should move to the new names with identical expectations. Node of "bob@x/home" is "bob", and node of "gg.x" is null. Domain of "bob@x" is "x". Bare jid of "room@x/nick" is "room@x". Resource of "room@x/nick" is "nick", and resource of "room@x" is null. Those assertions pin down that only the names changed, and they would catch a swapped mapping between the old and new helpers.